The daily report presenter no longer fits the reorganised report module. The day and month report tabs want to create it from just a context, without handing it a view, and it still depends on the old day-report view interface. It can only fetch a report by date, but the tabs need the latest report for a chosen user. Saving a report still goes through the old update endpoint instead of the feedback endpoint. The presenter should work with the module's own day-report view, run without a view attached, load a user's latest report, and save through the feedback call.

Today the presenter takes a non-null `IDayReportView` from the `lc` package and keeps it in a non-null `view` property. The load method passes a `date` to `ReportApi.getDailyReport`. The save method calls `updateDailyReport(isTemp, content, id, …)`. Both callbacks call `view.showDailyReport` with the body's data when `checkResponse` passes and with null when it fails. `onFinish` calls `view.hideLoading()`, so loading is cleared whether the request succeeded or failed.

The report tab base now builds the presenter lazily as `DailyReportPresenter(mContext)`, with no view. It reads the selected user from the activity's view model. So the constructor has to accept a missing view, and loading has to be keyed by user rather than by date. I will make the view parameter nullable with a default of null, keep `view` nullable, and call it through safe calls. The other option is to require a do-nothing view object. That would force every caller that only wants the request to build a dummy, and the sibling `AttentionUsersPresenter` already takes a nullable view, so the nullable form matches it. The view type moves to `com.dalsatec.report.view.iview.day.IDayReportView`, and its callbacks are `notifyDailyReport` and `hideProgressDialog`.

For loading, I will call `getDailyReport(null, userId, null, …)` and leave the date empty. The comment will note that the server then answers with the user's latest report, and that failures still notify the view with null. The view must keep handling a missing report. For saving, I will build a JSON object with `isTemp`, `content` and `id` and send it as a string to `saveDailyFeedBack`. `isTemp` is still passed through unchanged. If no view is attached, results and the loading reset are dropped without an error. That is fine for tabs that only fire the request, but a caller that expects a callback must pass a view.

The `ReportApi` signatures, the view implementations and every caller of the old load method and old view methods need a look, because those names change. The comment in the save method still refers to `loadDailyReport` and should probably be reworded. A test should check that a null-view presenter can load and save without throwing. With a view attached, it should check that a failed check gives `notifyDailyReport(null)` and that `hideProgressDialog` runs on both paths. It should also check that the saved body carries all three fields.